Tests that run one after another in the same JVM bleed into each other. Network requests an earlier test started can still complete after the backend is reset for the next test, and their replies reach the previous test's screens. This makes tests flaky. Each test should start as if in a fresh process, with no requests still in flight.

The reset path in TestBackend picks a BackendServer, finishes all activities through AppManager, clears JsonObjectPostRequest.cookieStr and NetHelper.blockBeenLogout, and rebinds LocService. It never touches the Volley queue that NetHelper keeps in a static field. That queue survives across tests, so a reply can arrive after the reset and be delivered to listeners of a finished screen. Those listeners can act on state the new test relies on. Before finishing activities, I want to cancel every request still pending on that queue.

The field is private, so I reach it with reflection on "queue". It can be null if no test has sent a request yet, so I guard for that. Then I call cancelAll with a predicate that matches every request, because the queue has no other way to cancel everything. If the field is renamed, reflection fails, and I throw an AssertionError so the break is loud rather than silent.

Tests that ran a fixed number of iterations may have depended on timing. For example, CarMapTest zooms in at most six times, and I am changing it to loop inside idleUntil instead. A good check is running the suite in different orders and confirming no stale callback fires after a reset.